BaseViewModel holds its tracked jobs in a registry whose type and methods have unclear names: the imports point at an unreadable package and the calls are named oOoOO00O and ooOO0oO. Nobody can tell what disposing and registering actually do. The registry should use the standard RxJava 3 disposable types so cleanup in onCleared is readable and maintainable.

Right now BaseViewModel imports two types named oOoOO00O and oOooooo0 from an unclear package. jobRegistry is probably the oOooooo0 container. onCleared tears everything down by calling jobRegistry.oOoOO00O(), and addTrackedJob registers a nullable oOoOO00O through jobRegistry.ooOO0oO(it). Judging by how they are used, these look like a Disposable and a CompositeDisposable. Because of the names, the lifecycle contract is hard to check.

I'll map the imports straight to io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, aliased to the existing names. That way the addTrackedJob signature and every other reference in the file keep compiling without being renamed. The calls become dispose() and add(it). The aliases are awkward, so dropping them later is an option, but that would touch callers in other files, which still need a look. Those callers must pass RxJava 3 Disposables, and the project needs the rxjava3 dependency. The unreadable log argument stays as it is. A test should check two things: a job added through addTrackedJob is disposed once onCleared runs, and passing null is ignored.